Stopwatch in com.minobex.util depends on android.os.SystemClock. That ties a small timing helper to the Android runtime, so any code or test that times something with it needs Android classes present. It should measure elapsed milliseconds using plain Java alone.

Right now start(), stop() and elapsed() each call SystemClock.elapsedRealtime() directly. That is the only Android dependency in the class, and it means every caller drags in android.os. Playback timing and similar code probably relies on this stopwatch, so it is worth making it portable. I'll replace all three calls with one private static now() that returns System.nanoTime() divided by 1000000L. That keeps the result in milliseconds and monotonic, so elapsed() still returns end minus startTime in the same units. I prefer this over System.currentTimeMillis(), which can jump when the wall clock changes.

One behavioural difference: nanoTime does not count time spent in deep sleep, while elapsedRealtime does. For the short intervals this class measures, that should be fine. Only differences between readings matter, never absolute values, so nanoTime's arbitrary origin is harmless. A test should check that elapsed() grows while the stopwatch is running and stays fixed after stop().